The air switch screen keeps its row containers in fields called r1 through r7, and the guide and recovery screens call their step counter label l1. Someone reading isShowView, or the step updates in the guide flows, has to go back to the layout to learn which row or label each name means. These fields should carry names that say what they hold: voltage, current, wattage, temperature, month, today, switch state, and the step indicator. Behaviour and layout ids stay exactly as they are.

Today AirSwitchActivity binds seven containers by id. r1 through r5 are RelativeLayouts and r6 and r7 are ConstraintLayouts. isShowView toggles only r1–r4 and the air_power button between alpha 1.0 and 0.4 and enables or disables the button. Its Javadoc explains this in terms of "r1–r4" and "r5–r7", which tells a reader nothing about what is being dimmed. I'm renaming the fields after their contents: voltageRow, currentRow, wattRow, temperatureRow, monthRow, todayRow, switchStateRow. Then isShowView and its comment read as "the live measurement rows dim when the switch is unavailable; the month, today and switch-state rows keep their state." I'm taking the names from what I understand each row shows, so I should check them against the layout before settling on them.

I rename the Java fields and leave the R.id values (r1…r7, l1) alone. Renaming the ids would mean editing the XML and every other reference for no behavioural gain. The @BindView annotations still point at the old ids.

The binding classes set fields by name, so AirSwitchActivity_ViewBinding has to change with the activity. Its bind and unbind both need the new names, with the declared types kept as they are: ConstraintLayout for todayRow and switchStateRow and RelativeLayout for the rest. Otherwise the cast or the compile fails. The same goes for l1 → tvStep in AirGuideActivity and AirRecoveryActivity and their ViewBindings. That covers every setText("n/5") and ("n/4") call. I still need to grep for any remaining use of the old field names elsewhere. The compiler is the main check. A quick manual pass should confirm that the dimming still covers exactly four rows plus the button, and that the step labels still advance.